The day-editing screens should read a day's target date through one consistent accessor on DayDTO, in the same style as the end and recycle-end dates. The recycle end-date picker must keep its current validation: an end date before the target date is rejected.

Today RecycleEndDateSelect imports an extension property, targetCalendar, from the repository DTO package. It compares the picked calendar against it with before(), and it does this before any time stripping, so the picked time of day still counts. If the pick is earlier, it posts the "end date later than target date" string to the view model's errorMessage and then delays a dialog. The modify screen now reads dates through functions such as getEndCalendar and getRecycleEndCalendar. The target date should follow the same form, probably because it builds a fresh Calendar on each read and so reads better as a call than as a property. I am not adding a second property alias, because keeping both would split callers across two names.

Here I only switch the import and the call to getTargetCalendar(); the condition stays exactly the same. DayDateSelectListener needs the same switch, and I also update its Edge.Start reference to Edge.START there. Any other readers of targetCalendar still need a look. A test should pin down three cases: a strictly earlier pick posts the error, and an equal or later pick posts none.